The static inflate and bind factory methods on our data binding classes each start by reading a shared binder mapper into a local variable that is never used, and then delegate to the overload that takes a component. This dead read adds noise and couples every binding class to an unclear helper. The factories should just delegate, with no change in what they return.

Right now, in ItemProductDetailCampaignSubviewBinding and the fragment and item bindings alongside it, every convenience factory (inflate(inflater), inflate(inflater, root, attachToRoot), bind(view)) assigns g_2.a to a local DataBinderMapperImpl that nothing reads, and then calls the overload that passes a null component. The comments claim this read forces the mapper to initialise before inflating or binding. Nothing in these methods uses the value, though. If some initialisation side effect really matters, it should live in one place, not be repeated in every generated-style factory. I'll delete the assignment from each method and drop the now-unused imports of DataBinderMapperImpl and g_2. The stale comments that still describe the mapper read are probably worth tidying as well.

The edge case is ordering. If any code relies on g_2's static initialiser running before the first binding inflates, removing these reads could move that moment later. I still need to check whether the delegated inflate and bind overloads, or ViewDataBinding itself, already reach the mapper. A test should inflate and bind each affected layout from a cold start and check that a non-null binding of the right type comes back.